The Javadoc on MatchPlayTest and on ownerScoresARoundAndTheVisitorWatches starts with a "J11" label. That label is an internal tracking reference and tells readers nothing about the behaviour under test. The comments should describe the scenario only, so the test documentation reads cleanly without outside context.

The class comment on MatchPlayTest reads "J11 live scoring: …", and the test method ownerScoresARoundAndTheVisitorWatches has a comment beginning "J11: the owner adds the first round…". The rest of both comments already describes the behaviour fully: rounds and totals, owner and visitor, round faults, the synced table on a phone-sized screen, the int-range refusal, and the visitor's 5 s poll. The prefix adds nothing. I will drop only the label and keep the wording after it, starting the class comment with "Live scoring" and the method comment with "The owner adds…".

This changes no test logic, assertions or configuration. The @Config qualifiers and the helper methods stay as they are, so there is nothing new to test. The same prefix probably appears in sibling test classes derived from MatchBase, and I should check those and clean them the same way for consistency.